The new-tag screen (NewTagActivity) fills its dependencies by hand. It casts whatever component it receives to one specific implementation type and copies roughly twenty services out of the data manager one at a time. Any other component type crashes on the cast, and the list silently drifts from what the base classes declare. The screen should receive its dependencies through the project's normal activity-component injection, like the locker screens. While touching it, the dialog and the tag-rename fragment it opens should be used through their current, readable API names, so the screen compiles and behaves cleanly.

Today `injectActivity` does nothing when the component is null. Otherwise it casts the component to `AppComponentImpl.FeatureInjector` and assigns fields one by one from `injector.appComponent.dataManager`: analytics, download controller, preferences, remote config, both `mRootStore` and `mStoreHelper`, player, helpers, the event bus and more. It also builds a `paymentHelper` from the module's activity and pulls `channelListStore` from a request provider. It creates `SingleClickUtil` and `NewTagAdapter` directly, and it assigns the store helper a second time into `storeHelper`. It even calls `resourceManager()` and throws the result away. This is hand-rolled wiring that knows the concrete component class. It breaks on any other component type and has to be edited whenever the base activity gains an injected field.

The fix I want is to hand the activity to the component with `component?.inject(this)` and let it fill the `@Inject` fields of this class and its base classes. I could keep the manual list and just drop the cast, but the data-manager getters would still have to be kept in sync by hand. The neighbouring locker activities are moving off the same hand-written style, including the repeated "Cannot return null" checks, so going through the component keeps this screen consistent with them. The null case stays as it is: with no component nothing is injected, and later use of a lateinit field still throws. I'll word the doc comment to describe only what the method does.

Other things need a look. `ActivityComponent` probably needs an `inject(NewTagActivity)` entry. Every field the old code set needs an `@Inject` annotation the component can satisfy, including the payment helper that was built from the activity and the channel list store. `NewTagAdapter` and `SingleClickUtil` were constructed by hand, so they either need injectable constructors or must be created elsewhere; otherwise they stay uninitialised. The `AppComponentImpl` import may then be unused, and I should check that.

Two smaller fixes go in alongside. The dialog is created with `MaterialDialog.u`, an unclear name. I'll use `MaterialDialog.DEFAULT_BEHAVIOR` instead, keeping the build-once dialog and its `isShowing` guard. The rename screen is `EditChannelTagNameFragment`, and I'll import it under the local name `EditTagNameFragment` so `showEditTagFragment` reads the same. That fragment exposes `initialTag` and `mergeFunction`, not `tagName` and `onNameChanged`. So the current tag name goes into `initialTag`, and the callback that sets `currentTagName` and calls `updateHeader()` goes into `mergeFunction`.

A test should pin down three things. After `injectActivity` with a real component, the fields the screen uses are populated, including the adapter, the click guard, the store helper and the channel list store. With a null component, the method returns without throwing. Opening the edit fragment passes the current tag name through and, when the callback fires, updates `currentTagName` and refreshes the header.